On the coupon screen, if the first page of a tab fails to load (for example, when offline), pulling up to load more can crash. Each of the three tabs only gets its list contents once a first-page reply arrives, so a later page has nothing to append to. Separately, when a page request fails, the tab's page counter still counts the failed page. The next pull then skips ahead, and those coupons never show. Loading more should work on every tab whether or not page 1 succeeded, and a failed page should be retried rather than skipped.

Today each tab's list view is set up in initView with its pull-to-refresh wrapper and divider, but no adapter. The load-more branch for the first tab calls adapter_yilingqu.additem and notifyDataSetChanged. Its own comment says that branch is only reached after a page-1 reply has created the adapter. That assumption fails when page 1 errors out and the user pulls up anyway. The adapter field is then still null, and the append crashes. The other two tabs probably have the same gap in their load-more paths. I should confirm that while I'm in there.

My fix is to give every tab an empty ListViewAdapter in initView, with its status code "1", "2" or "3", and attach it to that tab's list right away. The field names are odd. adapter_yilingqu goes on listview_weishiyong, which the following lines show is the first tab's list. That pairing matches what the load-more code already uses, so I keep it. The alternative is a null check before every additem. That would silently drop a successful page-2 result, and it would repeat the same guard in three places. A real empty adapter means appending always works. I still need to check how the page-1 success path treats the adapter. If it builds a fresh adapter and sets it on the list, the empty one is simply replaced, which is harmless. The stale comment in the load-more branch also has to be rewritten to match.

The second problem is in the error callback. It already completes both pull directions on the right list and shows the no-network dialog. But the page index, which the load-more path probably advanced before sending the request, stays advanced. I roll it back by one for the matching status, and only when it is above 1, so page 1 never drops to 0 or below. A failed first-page load leaves the counter at 1. A failed page 3 goes back to 2, so the next pull asks for page 3 again.

A test should fail the first-page request for a tab, then pull up with a good reply. The rows should append without a crash. A second test should fail a later page and check that the retry requests the same page number instead of the next one.